On the play screen, letting go of the seek bar before the player has connected to the playback service crashes the app. Releasing the bar should do nothing when there is nothing to seek in. Separately, the thread that moves the seek bar forward keeps running after the screen is destroyed. It should stop together with the screen.

Right now onStopTrackingTouch calls MediaControllerCompat.getMediaController(activity) and goes straight to getTransportControls().seekTo(). Until the browser connects and a controller is set on the activity, that lookup returns null, so a drag in that window throws. I'll store the controller in a local, skip the seek when it is null, and still call scheduleSeekBarUpdate() as the code does today. I could also disable the bar until connection, but that means touching the connection callbacks, and the null guard is the smallest fix at the place where the crash happens.

The ticker runs on mExecutorService. onDestroy never stops it, so its thread probably outlives the fragment. That matters more now because onDestroy sets activity and context to null. I'll call shutdown() there, before those fields are cleared. Tests should check two things: the executor reports isShutdown() after the screen is destroyed, and dragging the bar while the playback service cannot bind does not throw.